When a listener list fires from a thread other than the EDT, events can be lost or delivered with the wrong arguments. Two background threads firing close together, for example while the EDT is busy, can end up with the listener seeing the second thread's event twice and never the first. The command-callback fire also queues its work and returns at once, so its snapshot may be overwritten or left behind. Every fire made off the EDT should reach the listeners with its own event and arguments, in order, and no stale state should remain afterwards.

Today each fire method in ListenerList duplicates the listener set and, if it runs on the EDT, dispatches directly. Off the EDT it writes the snapshot into the shared fields pendingListeners and pendingArg, hands the single shared dispatchTask to the EDT, and then clears the fields. The size-change, event, move and item-change paths use callSeriallyAndWait. The command-callback path uses plain callSerially, and its comment admits that the fields stay set after it returns.

The cause is that two off-EDT callers share one pair of fields with nothing ordering them. If the EDT is busy, thread A writes its event, queues the task and blocks. Thread B then overwrites the fields with its own event before A's task runs. When the EDT catches up, both queued runs of dispatchTask read B's data, so A's event is gone and B's arrives twice. The callback path is worse: it does not wait, so a later fire can replace its arguments before the EDT reads them, and its fields are never cleared.

One fix the code suggests is to pass each snapshot in its own Runnable rather than through the fields. That would mean reworking dispatchTask and the dispatch helpers it calls, and I want to keep this change narrow. Instead I'll hold a lock on dispatchTask around the write, the blocking call and the clear in every off-EDT branch. Each fire then owns the fields until the EDT has finished with them. For the callback path I switch to callSeriallyAndWait and clear the fields afterwards, to match the others. The cost is that a background caller now blocks until its callbacks run. The EDT branches take no lock. One case needs care: if a listener running on the EDT starts an off-EDT fire and waits for it while another thread holds the lock, it could stall. I should look at how listeners are used elsewhere to check this. Other callers of callSerially on these fields should also be checked.

The test should fill the EDT with a long sleep and then start two threads 150 ms apart, each firing its own Event2 through fireEvent. After joining both, it should check that the listener got exactly two events, the first thread's first and the second thread's second, each being the same object that was fired.